In the ExoPlayer live class screen, several controls look wired up but do nothing. Picking a stream quality has no effect. Switching the chat between "All Chat" and "Self Chat" is ignored, so users cannot narrow the chat to their own messages. Closing the chat dialog does not put the screen back the way it was. Opening the dialog does not leave the message field ready to type into. These controls should react the way users expect, so that a live class can be watched and chatted in without friction.

Right now `ExoLiveActivity` fills the quality spinner from the "quality" extra and the chat mode spinner with "All Chat" and "Self Chat", but it attaches no selection listener to either, so choosing an item changes nothing. The chat input row hides itself and shows `chatDialog` when tapped. Nothing listens for the dialog being dismissed, so that row probably stays GONE afterwards. Nothing acts on the message field after the dialog opens either, so focus probably has to be set by hand.

I'll attach a listener to each spot using the activity's existing callback style rather than writing anonymous inner classes inline. That means a `ResultDispatcher` for the quality spinner, a `ComboListener` for the chat modes, a `DialogDismissListener` on `chatDialog`, and an `ExoLiveRunnable` posted to `messageEditText`. Each is passed `this` and an integer code. I still need to check that the activity handles codes 5, 2, 1 and 0 as I expect.

The chat mode listener needs the label list to map a click back to a mode, so I'll hold `Arrays.asList(...)` in a local `chatModes` and hand the same list to both `setItems` and the listener. One edge case is that MaterialSpinner leaves the current selection out of its dropdown. Row 0 of the open list is therefore "Self Chat", not "All Chat", and the mapping has to account for that.

The runnable is posted rather than run directly because the dialog's views need a layout pass before focus or the keyboard can apply.

The test should launch the activity from the intent the course screen starts. It should assert that `getQuality(0)` returns the stream URL, click the first row of the chat mode list, and check that `chatMode` becomes "2", which is probably the value behind "Self Chat".